The date-range fields in the table account info screen have names that are misspelled or misleading. `defailtStart_time` and `defailtEnd_time` contain a typo. The booleans `start_time` and `end_time` read like timestamps, but they only record which bound the date picker is currently filling. `now_date` uses snake_case, which does not match the rest of the class. Please give these fields clear, correctly spelled camelCase names, and update the comments that refer to them. Behaviour must not change at all. The point is to make the picker logic easier to read and maintain.

The activity keeps its state as private fields. Two booleans, `start_time` and `end_time`, are set in the first switch of the click handler. Tapping `tvTableAccountTimeform` sets the first to true and the second to false, and tapping `tvTableAccountTimeto` does the reverse. The date-set listener then reads them to decide whether the chosen day becomes `timeStart` or `timeEnd`. The names suggest time values, but the flags really mean "the user is picking the start" or "the user is picking the end". That is why the listener's `if(start_time) ... else if(end_time)` reads oddly. I'll rename them to `pickingStart` and `pickingEnd`, which say exactly what they mean.

The two strings hold the formatted dates that are shown in `txtStartTime` and `txtEndTime`. They are written in `setDefaultTime` and again in `onDateSet`. The prefix "defailt" is a misspelling of "default", so they become `defaultStartTime` and `defaultEndTime`. The array `now_date` holds today's date split on "-". It is filled in `setDefaultTime` and again just after that call in the initialisation code. It becomes `nowDate`.

I could also merge the two booleans into a single enum or one "editing start" flag. The code always sets them as an exclusive pair, so that would be tidier. But a merge changes the structure and the control flow of the listener's else-if. The task is only about naming, so I keep the two flags and just rename them. That keeps the change purely mechanical. For the same reason I leave alone the duplicated date parsing after `setDefaultTime` and the `(day+1)` end-date construction, even though both are worth a separate look.

All of the fields are private, so every reference lives in this class. The compiler will catch any use I miss. The places to cover are the declarations, the `onDateSet` body, both parse blocks, the rest of `setDefaultTime`, and the flag assignments in the click handler. The comment above the second switch names the old flags, so it needs updating too. Otherwise it would point at fields that no longer exist. The other comments describe behaviour without naming any of the renamed fields, so they stay as they are.

One edge case to keep in mind is the shadowing in `onDateSet`. Its parameter `year` shadows the field `year`, and I'm not renaming either one, so nothing changes there. I also need to make sure none of the new names collides with an existing field or local in the class. A quick search for `pickingStart`, `defaultStartTime` and `nowDate` before renaming settles that. It's also worth checking whether any layout or reflection code refers to these fields by name. That is unlikely for private fields in an activity, but it is cheap to confirm.

Behaviour stays identical, so there is nothing new for a test to pin down. What a test could confirm is that nothing regressed. After initialisation the start field should show the first of the current month and the end field should show the computed end date. Tapping the "from" view and choosing a date should update only the start text, and tapping the "to" view and choosing a date should update only the end text. A manual check on the screen covers the same ground if there is no instrumentation test for this activity.